The S Pen listeners in WRKEventView's input handling compare and assign touch modes and handler message codes as bare integers, such as 2, 3 and 4, and pass raw delays. Readers can't tell what these numbers mean, and they can drift apart between files. Replace them with named, shared values without changing behavior.

Today TouchListener sets view.mTouchMode to 2 when the pen touches and to 3 when a finger touches. When switching to finger it calls delayFingerTouch(4, 100). ScaleListener checks mTouchMode == 2 to ignore pinch while the pen is active. HoverListener and DetachListener call delayFingerTouch(3, 500). The same meaning is spelled as literals in four places, so any mismatch would be silent. I'll give WRKEventView named constants: TOUCH_MODE_SPEN, TOUCH_MODE_FINGER, MESSAGE_SPEN_JUST_CHANGE_TO_FINGER_TOUCH, MESSAGE_SPEN_END_HOVERING and SPEN_DELAY_TIME. Then each listener refers to them.

An enum would be tidier, but mTouchMode is an int field and the message codes go through delayFingerTouch. Plain int constants keep every signature and value as they are. The constants must keep the exact values 2, 3, 4, 3 and 500. Whatever else reads mTouchMode or handles these messages probably still uses literals, so I need to check that. Tests should confirm that the mode transitions and the pinch suppression behave as before.